The media player class still talks to the HTTP stack, the player's cache and track selection, and logging through home-grown wrapper types and through methods and fields with unreadable names. The rest of the app is moving to the real library types: OkHttp, ExoPlayer's own cache and track-selection classes, androidx annotations and the shared logging helper. This class now disagrees with its neighbours, such as the API client and the other video player class. It should compile against those libraries and read plainly. Playback, caching, pre-download progress logging and video size reporting must behave as before.

Right now the player builds its HTTP factory from HttpClientBuilder, CancelableCall and HttpRequest. It keeps a static HttpClient set up with noCache and noStore. It passes HttpClient.NETWORK_ONLY into OkHttpFactory, stores its cache as a CacheStore, and wraps sources in DataSourceFactory. It also reads video size, builds HLS sources, adjusts track selection and attaches the media session through members whose names are unclear: format.ᐧⁱ and format.ᐧᵢ, ʼ(uri), trackSelector.ˉ(), parametersBuilder.ˊ(…), and mediaSessionConnector.ʻʿ(player). The API client and the other video player class are already moving to okhttp3 and ExoPlayer types, so this class has to follow or the shared calls stop lining up.

The need is mostly consistency. ApiClient.signRequest and the OkHttpFactory constructor will deal in okhttp3 Request, Call.Factory and CacheControl. ExoVideoPlayer.getCache() will hand out a SimpleCache, and the track listener callback will carry a TrackSelectionArray. So I replace each wrapper with the library type it stands for. Call.Factory replaces CancelableCall.Factory, OkHttpClient replaces HttpClientBuilder, and CacheControl.FORCE_NETWORK replaces NETWORK_ONLY. SimpleCache and CacheDataSourceFactory replace CacheStore and DataSourceFactory. LogUtils replaces Logger, and androidx.annotation.NonNull replaces the app annotation. For the unclear members I use the library's own names: createMediaSource, width and height, buildUponParameters, clearSelectionOverrides, and setPlayer.

I could keep the wrappers as thin adapters over the real classes, but that adds a layer nobody else in the project will keep using once the neighbours switch. I'll do a direct type swap and keep the control flow the same. The static field that holds the noCache/noStore policy becomes a CacheControl. I leave its name, httpClient, alone for now to keep the change mechanical, even though the name no longer fits the type. The Crypto.decrypt arguments in the progress log stay as they are. Only the logger class changes.

The size getters need care. Here the width getter returns ᐧⁱ and the height getter returns ᐧᵢ. In ExoVideoPlayer.onVideoInputFormatChanged, ᐧᵢ is read as width and ᐧⁱ as height. One of the two places is probably swapped. Moving to format.width and format.height settles it by name instead of by guessing. Callers that somehow depended on the old order would see width and height trade places, so that is worth checking. The null-format branches still return 0. In onTracksChanged, clearing overrides for renderer indices 2 and 1 stays guarded by the null check. I should also look at whether the modified ParametersBuilder is applied back to the selector anywhere, because the method itself only edits the builder.

The inner listener class also overrides onTracksChanged, so its signature has to change to TrackSelectionArray too, or it no longer overrides anything. The case 3 branch must still fall back to the plain dataSourceFactory when cache is null. CacheUtils.cacheContent will now receive a SimpleCache, so its parameter type needs a look. The NonNull2 import moves to a different package, and I should confirm that class exists there. OkHttpFactory, UserAgentDataSource and DnsResolver have to accept the okhttp3 types, and DnsResolver must fit OkHttpClient.Builder.dns.

For tests, compiling against the real libraries is the first check. After that, I want the width and height getters to return Format.width and Format.height for a known format, and 0 when there is none. A new track group array should trigger the override clearing for both renderer indices. Case 3 should wrap the source in the cache data source factory only when a cache exists. The OkHttp factory should sign each request before it creates the call, and it should request network-only cache control.